The accessors on the product detail model do not match what they return. The check_key parsers fill it through setters named for material data, such as setMaterialName and setCartQuantity, but the screens must read those values back through unrelated getters like getDeliveryDate, getRemarks or getShippingAddress. Anyone working in the material detail screen or the cart listeners has to remember this cross-mapping, and a wrong guess silently reads another field. Each value should be readable through a getter named for what it holds, with every stored value and caller result staying the same.

Right now ProductDetail stores everything in a set of generic fields (vendorName, stateName, cityName, colorName, remarks, receiptNumber and so on) and in a parallel set ending in 2. The setters the parsers call carry the real meaning: setMaterialName, setCartQuantity and the like. The getters carry names from some other domain. getDeliveryDate returns the field setMaterialName writes, getReceiptNumber returns the stock flag, getRemarks returns the rate, and getShippingAddress and getPaymentMethod return the offer quantity and offer rate. The class comments already admit this: one explains that setMaterialName is read by getDeliveryDate.

The cause is naming, not logic. Every value lands in one field and comes back out of that same field, so the data is correct. The callers are the problem to read. MaterialDetail decides stock by comparing getReceiptNumber to "1". CartClickListener multiplies the count by getRemarks. PlusClickListener uses getShippingAddress as the offer threshold. Each of these needs a comment to explain it, and that is a sign the names are wrong.

The code suggests two other fixes: rename the fields, or rename the setters to match the getters. Renaming the fields would touch every accessor and the serialized shape of the class. The class is Serializable, so the field names matter, and I would rather not change them. Renaming the setters to match would push the wrong names into the parsers, which are the one place that has the right ones. So I rename only the getters, pairing each with its setter's meaning. deliveryDate becomes getMaterialName. receiptNumber becomes getMaterialStatus. remarks becomes getMaterialRate. colorName and sizeName become getMaterialOfferQty and getMaterialOfferRate. paymentStatus becomes getCartQuantity. The 2 fields get getMaterialUnitId, getMaterialWeight, getPer and getUnitCode. countryName becomes getSliderPath, cityName becomes getOfferNote, and vendorName, stateName and weightValue become getGeofenceLat, getGeofenceLng and getGeofenceRadius. Every getter body stays the same, so behaviour cannot shift. I leave the older setters, such as setBillNumber, setShippingAddress and setTotalAmount, alone for now, because other code may still call them.

The doc comments have to follow. The comment about the 2 fields should say the getters read what the vendor, state and other setters write. The bill-number comment should name the geofence getters as its readers. The colorName/sizeName comment should describe offer quantity and offer rate. The cityName comment should say the offer note (written by setTotalAmount) is separate from the unit code, which is in cityName2. Some pairs sit on near-identical fields: countryName against countryName2, and cityName against cityName2. getCountryName still returns countryName2, and getSliderPath returns countryName. I need to keep these apart so no rename crosses the two.

This is a compile-breaking rename, so every caller has to move with it. That includes the long chain of reads in MaterialDetail and the arguments to updateProduct in CartClickListener. It also includes the threshold and rate reads in PlusClickListener and their comments, and probably a minus listener and adapters that I still need to check. The compiler will find any getter I miss. It will not catch a caller pointed at the wrong new name, so I will check each one against the field it used to reach.

A test should fill a ProductDetail through the parser-facing setters and assert that each value comes back from the getter of the same meaning. setMaterialName should come back from getMaterialName, setCartQuantity from getCartQuantity, and the stock flag from getMaterialStatus. The test should also write countryName and countryName2, and cityName and cityName2, with different values, to confirm the two halves of each pair stay independent.